The sign-up screen no longer builds against the account code it depends on. It pulls resources, validation and form-state types from packages that don't match the app's real ones. It also calls view-model, preference-store and shared-helper members by names those classes don't offer, so the account feature can't be compiled or run. Please bring the sign-up screen back in line with the real APIs without changing what users see. Keep the snackbars, field errors, social sign-up buttons, email prefill and handoff of the username to the confirmation step exactly as they work now.

Right now the sign-up fragment imports its ids, colours, dimensions and layouts from packages like app.ui.strings and app.feature.account.core. It reads strings from app.ui.strings.StringResources and takes FieldError and FormViewState from app.account. In the body it uses an API surface that doesn't match the rest of the module. That includes a getViews() helper on the root ScrollView and a snackbar extension called on the submit button. It also calls preferenceStore.setIdentityProvider(...), plus preservedEmail(), formState(), savedState() and updateInputs(...) on the view model. The shared helpers, the preference store and the view model expose these under other names, so the fragment doesn't compile.

I'm adapting the fragment to what already exists rather than adding shims on the other side. The view model already keeps its SavedStateHandle as handle, and ConfirmSignUpFragment is moving to viewModel.handle too. It also exposes username, checkValidityStatus and saveInputs. The preference store has an identityProvider property, the shared module has a views property, and snackbar is a plain function that takes the anchor view first. Forwarding wrappers would leave two names for each operation and keep the drift going.

For the resources I'm using import aliases: the app's R.id, R.color, R.dimen and R.layout become AccountNavIds, ColorRes, DimenRes and LayoutRes. StringResources comes from app.res, app.auth.ValidationError is aliased to FieldError, and ui.FormState to FormViewState. That way the many references in the body stay untouched, and the risk of a typo while rewriting them goes away. ConfirmSignUpFragment just imports R directly, which is fine for its smaller surface.

The when blocks over cognitoUserAction, the validation results and the sign-up event status need a look. With the real types the compiler probably won't accept them as exhaustive. I'll add an empty else to each so they compile and any unlisted case stays a no-op, which matches what the code does today. A few other behaviors have to stay as they are. The identity provider is still stored before authListener is told, and with no listener a tap only stores it. When arguments are present, only clearAllInputs is honoured and the preserved-email observer never runs. Form-state events still go through getContentIfNotHandled, so a recreated view doesn't replay stale validation.

The username has to land in the saved state under the "username" key, because ConfirmSignUpFragment reads exactly that key from handle for display and submit. Alongside this, the view model's sign-up and confirmation LiveData now carry Event<SignUpViewState>. The directions classes return NavDirections built as ActionOnlyNavDirections. ConfirmSignUpFragment switches to setStartLoading, getContentIfNotHandled() and the same snackbar form. I still need to check whether any other account fragments use the old names.

Tests should pin the visible behavior rather than the renames. Tapping the Facebook or Google button should set identityProvider to "Facebook" or "Google" before onMessage fires. A valid form state should put the email input into handle under "username", clear the email layout's error and the password edit texts' errors, and call saveInputs with the inputs. clearFieldErrors should null the error on every TextInputLayout under the root. A UserExists action should show sign_up_user_exits on the submit button and a ClientError should show connection_is_may_not_available, while other actions show nothing. Finally, the email field should be prefilled from username only when no arguments are passed.